Liking or unliking a comment can leave the wrong state behind. If the list scrolls and the row is reused for another comment before the server answers, the result is written to whichever comment the row shows at that moment, and its like count is taken from that comment's count on screen. If the request fails or the reply cannot be parsed, the like button stays disabled and the count keeps its unconfirmed change. The reply should always update the comment that was tapped, and a failure should re-enable the button and show the comment's last stored like state and count.

Right now sendCommentLikeUnlike disables imgCommentLike, changes commentLike and commentLikeNumeric at once, calls setLikeUnlikeView(mode), and then sends the request. When a 200 reply contains "createdAt" or "Unliked", the handler writes to commentItem, which is whatever the holder is bound to when the reply comes in. It reads the total back from tvCountCommentLike's text and calls setLikeUnlikeView again. The error callback does nothing, and a JSONException is only printed.

The cause is that this class is a RecyclerView.ViewHolder, and both commentItem and the count TextView belong to the holder, not to the request. If the holder is rebound while the request is in flight, the reply marks the new comment as liked or unliked, gives it the wrong id, and copies in a total that belongs to a different comment. Reading the total from the view also only works because setLikeUnlikeView sets the text even when it then hides the view. On failure the button stays disabled and the count stays optimistic, so the user is stuck with a count the server never confirmed.

My plan is to take the item and the computed total into final locals, likedItem and likedTotal, right after the optimistic update, and write the reply to those. The view is redrawn only if commentItem is still likedItem. I considered reading commentItem's own stored total when the reply arrives, but that has the same problem once the holder is rebound. Cancelling the request on rebind is more work and would lose a change the server has already made. For failures I add a helper that re-enables the button in every case, because the button belongs to the holder whatever it shows now. Only if the holder still shows likedItem does the helper rebuild commentLike and commentLikeNumeric from the stored total and redraw with "like" or "Unlike", based on isLikeUserStatus. The error callback may not run on the main thread, so I wrap it in ThreadUtils.runOnUiThread. The JSONException path calls the helper directly from within the success handler.

On edge cases: a null stored total falls back to "0" through Tools.isNull before Integer.parseInt. A stored total that is not a number would still throw, so I should check that the server only stores numbers there. A zero count is now stored as "0" because likedTotal is the string computed beforehand, so it no longer depends on the view's text. If the holder has moved to another comment, the helper must not touch the count view at all. The comment above imgCommentLike.setEnabled(false) needs to say "until the request finishes" rather than "until a response is parsed". I should also check whether setLikeUnlikeView or the bind path re-enables the button on success, since the helper only covers the failure paths.

A test should bind comment A, tap like, rebind the holder to comment B, and then deliver a "createdAt" reply. A should end up with the new id, a liked status and the optimistic total, and B's data and on-screen count should not change. A second test delivers a network error while A is still bound. The button should be enabled again and the count and icon should match A's stored values. The same error after a rebind should re-enable the button and leave B's view as it was.